The vehicles job test in AccountListsJobsTest does not yet reach a usable signed-in screen. After email login, the next started intent is not always the main screen, so the test can launch the wrong activity. It also never opens "My account", where the vehicle list lives, so there is nothing meaningful to inspect.

Right now signedIn() takes the first intent that login starts via AppHost.nextStarted(login) and launches it, on the assumption that it is MainActivity. After login the app can start other activities first, so the test may end up on the wrong screen. I will keep pulling started intents until one names MainActivity and print each one I skip. If the queue runs empty, I will fail with the login screen's texts, because those show why login stalled. That is stricter than the single retry in TicketsJobsTest, since I don't know how many intents come before the main screen. I am importing MainActivity only for the class-name comparison.

In j37_vehicles I click "My account" before dumping the texts, which is where vehicles should appear. For now the test only prints. The next step is an assertion that names the customer's vehicles once the output confirms what the screen shows.